The startup flow in ViewController's message handling is hard to follow because its local variables have meaningless names: a size held in `l`, a logo view in `ljv`, and several Message objects called `message1`, `message2` and `message3` whose numbering says nothing about which state they trigger. The same problem appears in the JSON parsing for third-platform calls, where the parsed params object is called `guidObject`. I want these locals to say what they hold, with no change in behaviour, so that the ordering of startup states can be checked and maintained without re-deriving each variable's purpose.

The handler in ViewController walks through startup states by building a Message, setting `what`, and sending it through `mActivity.handlerFlash`. The names used for this are noise. After copyBaseVersion, a `message1` carries STATE_UPDATE. In the delayed logo runnable, another `message1` carries STATE_LOGO_ICP next to a view called `ljv`. Under STATE_UPDATE, `message3` is sent before `message2`, even though the comments stress that STATE_INIT_WEBVIEW has to be queued before STATE_UPDATE_NEWTHREAD. Numbers that run against that order are the reverse of helpful. The loading ProgressBar also takes its width and height from a variable named `l`, which is easy to confuse with the digit 1.

I'm going with a plain rename of locals, not a helper that builds and sends a message for a given state. A helper would remove more repetition, but it would also change the shape of the code around the posted runnables and the thread. This task is only about readability, so I'll keep the edit mechanical. The names follow the role of each variable. `next` is for a message that just moves the flow forward, `initWebView` and `updateThread` are for the two messages under STATE_UPDATE whose order matters, `logoView` is the logo LinearLayout lookup, and `size` is the loadSize dimension. While I'm here I'll also clean up the odd spacing in `message3 .what =STATE_INIT_WEBVIEW`.

Edge cases are about scope. Each renamed local lives inside an enclosing block: an anonymous Runnable's run method, the switch statement's block, or an if block. Reusing `next` in two different runnables therefore can't collide. I need to make sure no other local in the same method already uses `next`, `size` or `logoView`. The null check on the logo view stays. So does the `!config.ENABLE_NEW_UPDATE` guard around the update-thread message, and so does the 1500 ms delay.

The same kind of naming issue shows up elsewhere. NativeCall.applyThirdPlatformAPI and PlatformBrideTra both hold the parsed params JSON in `guidObject`, which has nothing to do with a GUID. That should become `paramsObject`, including the Chinese comment that mentions the name. No behaviour changes, so there's little for a new test to check. The existing startup sequence should send the same `what` values in the same order: STATE_INIT_WEBVIEW before STATE_UPDATE_NEWTHREAD, and STATE_LOGO_ICP after the delay. Third-platform params parsing should still read `api`, `param`, `appId`, `appSecret` and `appKey`.